The receipt payments section previews no longer compile. They construct each payment row with a currency code and a scale, and the payment item no longer takes those values. The previews should build rows from the payment method and amount only, and should keep showing the single-payment and multi-payment layouts.

Both preview functions in this file build `ReceiptPaymentItem` with four arguments: a method such as "CASH" or "CARD", an amount in minor units, "USD", and 100L. The payment item's constructor elsewhere in the project is being cut down to the method and the amount, probably because currency and scale now come from a shared money or currency type and not from each row. These previews are the callers left behind. The smallest correct fix is to drop the last two arguments and keep the amounts, so the previews show the same rows as before. I won't add preview-only overloads or defaults to get the old signature back.

The other call sites of `ReceiptPaymentItem` still need a look, and so does whether `ReceiptPaymentsSection` still formats amounts the way the previews expect. Nothing here needs a test beyond a compile. The receipt and summary behaviour belongs to the new Robolectric sale tests, which check totals and the printed receipt.